The local variable holding the API log-type name in the log-submission code is spelled `logtypee`, and the HTTP readers use `responeLine`. These typos make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In the background log task, `doInBackground` maps the integer `logtype` (0, 1, 2) to "Found it", "Didn't find it" or "Comment". Any other value leaves the string empty, which sets the invalid-log-type error and returns false. The string is later put into the request map under "type". The variable is called `logtypee`, which reads like a typo and tells nothing about what it holds. I'll rename it to `logTypeName`, because it holds the API's name for the type rather than the numeric `logtype` field. That also keeps the two from being confused.

This is a pure local rename. The switch, the empty-string check and the parameter key all stay the same. The same misspelled variable appears in the OKAPI log task, so I'll rename it there too for consistency. While at it, I'll fix `responeLine` in both HTTP reader loops. No test changes behaviour; compiling is the check that every use is renamed. Existing logging tests, if any, should still pass with the same "type" and "logtype" values.